The profile screen's activity no longer matches the rest of the project. Its view ids, dialog ids and the item id from the shop-type list have moved to new names. The dialog builder, density helper and toolbar hook in the base activity have changed their APIs. The avatar loading goes through helper types with unclear names. As a result, the screen cannot build.

I want the screen working again with the same behaviour as before:
- avatar, name and shop type are shown;
- the avatar-source dialog opens;
- the shop-type picker can be cancelled and confirmed;
- the back button closes the screen.

Today the activity binds every toolbar and profile view with snake_case ids such as toolbar_left_rela, person_head_linear and person_sh_type_linear. The layouts and the generated binding class now use camelCase: toolBarLeftRela, personHeadLinear, personShTypeLinear, and toolBar in place of toolbar. So every @BindView annotation, the @OnClick id list and the switch cases in onViewClicked have to follow. The avatar dialog's children change from open_gallery, open_camera and dialog_cancel to albumTextView, cameraTextView and cancelTextView. The shop-type adapter's item click now arrives under rl_tag_id instead of sh_tag_text_linear. The same kind of id rename runs through the invoice and balance activities, so this is a project-wide rename, not a local fix. The layout resource names such as dialog_box_list_select_avatar_layout keep their snake_case spelling.

On the dialog side, CommonDialog.DialogBuilder now takes setLayout rather than setLayoutRes, which matches the invoice screen. The part I have to be careful with is create versus build. For the avatar dialog I use build, and its doc comment will say the dialog is shown at once, not merely constructed. For the shop-type dialog I use create, because it is built lazily behind the null check in setup and must not pop up then. I still need to look at the callers of initPhotoDialog. If any of them calls show() right after, it would now double-show and should be trimmed.

The old cancel and confirm handlers on the shop-type dialog were two separate listener classes. Both are now PersonInfoDismissListener. I need to confirm that the confirm path still applies the chosen type before dismissing. Otherwise selecting a shop type would silently do nothing. DensityUtil.dip2px becomes dp2px for the 0.25 dp divider. The base activity's toolbar hook is now called initToolBar. That name collides with the activity's existing helper, so I rename the helper to applyToolBarStyle and have the override delegate to it, instead of inlining the styling into the override.

For the avatar, the current code builds options and a load request through types named Yg and Lc, with single-letter calls whose meaning is unclear. I replace them with Glide's public RequestOptions and RequestBuilder: load(avatarUrl), apply(options), into(personHeadImg). The options set logo_icon as the error drawable and apply circleCrop. This is a small behavioural point worth stating in the comment. The logo now appears when the load fails or avatarUrl is null, not as a placeholder during loading. userName and shopName may still be null before data arrives, and setText with null just clears the text.

Other files move with this. The binding class has to use the new ids and drops the per-view listener classes it no longer needs. The layout XML and the adapter that emits rl_tag_id as the clicked view id probably need checking too. The onClick branch for that id casts the view tag straight to int, so the adapter must keep storing an Integer index there.

A test should check that the binding resolves every required view without throwing. It should also check that each of the four clickable rows reaches the right branch: back finishes, the head row asks for photo permissions, the name row opens the edit screen with the current name, and the shop-type row shows the toast or the dialog depending on whether types have loaded. Further, it should confirm that the avatar dialog's three buttons route correctly, and that picking a shop-type item and confirming behaves as it did before the rename.